The bridge web view test launches a page that loads successfully but never checks the network-error reload view. If that view were visible after a good load, users would see an error screen over working content, and no test would catch it. The test should assert that it stays hidden.

The test builds a Page activity with a weburl in its intent data. It finds the BridgeWebView and checks that the normalized URL, with the http:// prefix added, was loaded. Then it sends bridge messages such as hideTitleBar and checks their effect on title_bar. Nothing asserts the state of netErrorReloadView. That view is probably meant to appear only when a load fails, but a regression that shows it by default, or on any page start, would pass this test unnoticed.

The cheapest place to pin this down is right after the load assertion, before any bridge calls change the layout. I'll assert that findViewById(R.id.netErrorReloadView) is View.GONE, and note in a comment that it is only shown on a failed load. I'm checking for GONE rather than just "not VISIBLE" because GONE is probably what the layout or page code uses. That is worth confirming in the layout. No production code needs to change.